The trade-in document presenter no longer compiles now that the attachment model's `tag` is a nullable, mutable property. The helpers that pick out ID-proof, video-diagnosis and device-invoice documents by tag are rejected. They need to compile again and keep working exactly as before: the same documents are collected, without touching the checks or what they accept.

Each of `collectIdTalneRixIds`, `collectVideoDiagnosisIds` and `collectDeviceInvoiceIds` guards with `!attachFile.tag.isNullOrEmpty()` and then calls `attachFile.tag.contains(...)` with `ignoreCase = true`. That second call only worked while the compiler could treat `tag` as non-null after the guard. With `tag` now a nullable mutable property, probably a `var` on a Kotlin class, the compiler can no longer smart-cast it. The guard is still right, but the following `contains` call is now a call on a nullable receiver. The other model migrations in this effort, such as `countryCode` and `planPriceArray` becoming properties, point the same way.

I'm asserting non-null with `tag!!` right after the `isNullOrEmpty` check. It is the smallest change that keeps the exact condition and short-circuit order in all three places. A local `val tag = attachFile.tag` or `tag?.contains(...) == true` would avoid the assertion and would be slightly tidier. But `!!` reads identically to the old code, and the guard just above makes a null there unlikely. It could only throw if another thread cleared `tag` between the two reads. The userDocumentID null check that follows stays as it is.

A test should pin down that tags matching case-insensitively get collected, and that null or empty tags are skipped without throwing. It should also check that a matching tag with a null `userDocumentID` adds nothing. Other Kotlin callers that read `tag` after a null check probably need the same look.